The store photo viewer, the full-screen horizontal pager that opens from a store's photo grid, no longer builds against the current shared adapter library and base helpers. The list adapter's factory types, data-setting methods and bind-callback shape have been renamed or reshaped, the status-bar helper call it uses has changed, and the item layout's view ids were renamed. The viewer needs to compile again and behave as before: black status bar, one photo per page with a loading progress bar, and the page counter updating as photos load.

Right now the activity builds its `MultiViewBindingAdapter<StorePhoto>` by wrapping an inflater lambda in `ItemViewType(ItemViewFactory { ... })`. Its bind callback takes the binding as its first argument. It seeds the list with `setData(photosList)` and refreshes it from `viewModel.photos` with `updateData(it)`. It styles the status bar with `StatusBarHelper.applyStatusBarStyle(this)`. The item binding is read through `ivStorePhoto` and `progress`. The sibling screens being migrated alongside, the store goods, photos and videos screens, already use `MultiViewBindingProviderFactory.create` and `ViewBindingProvider` in place of the old factory types. So this screen is one of the call sites still on the retired API.

I'll build the adapter with `MultiViewBindingProviderFactory.create`, keeping the same `ItemStorePhotosShowBinding.inflate` call. The bind callback moves to the receiver form, where the binding is `this`. I'll bind it to a local `viewBinding` so the `is ItemStorePhotosShowBinding` check and the `renderImageToView` call keep their current form. That local deliberately shadows the activity's own `viewBinding` property. Inside the lambda it must mean the item binding, not the root layout, and that needs care. `renderImageToView` is still reachable through the activity as outer receiver. I'll point it at `storePhotoImage` and `progressBar`, which are probably the renamed ids in the item layout. That layout needs a look to confirm. The status bar moves to `applySecondaryStatusBar`. The explicit black `statusBarColor` set just before it stays as it is.

Both `setData` and `updateData` collapse into `setItems`. The initial seed and the live-data update go through the same call. I need to check that `setItems` replaces the list rather than appending. Otherwise, when the observer fires after the seed, every photo would show twice and the pager positions would drift from the counter. The counter observer on `totalCountData`, with its +1 for zero-based display, is untouched.

A test should open the viewer at a given position and check several things: the pager lands on the right photo; each page shows the image with its progress bar hidden once loaded; and the item count equals the photo list size after the view model pushes an update, with no duplicates. The status bar should stay black.